The Javadoc in DisplayUtil is written in Chinese, and so are the comments in related classes such as StorageVolumes. Contributors who do not read Chinese cannot follow what these helpers mean or why they exist. The documentation should be in clear English, and the code's behaviour must stay exactly as it is.

DisplayUtil holds three documented helpers. isTablet treats a screen layout size of SCREENLAYOUT_SIZE_LARGE or above as a tablet. isSelectorEnabled returns the negation of isTablet. fixListScroll turns off the scrolling cache and sets the cache colour hint to transparent. Each one carries a Chinese Javadoc, as does the class itself. I am translating each comment faithfully. The point of "large and up" should survive, which matches the >= comparison. So should the phone-pressed versus tablet-fixed-colour distinction, and the reason for the scroll fix, which is avoiding a black flash.

The fixListScroll comment becomes too long for a single-line Javadoc, so I am moving it to the multi-line form. I am changing no code, so there is no behaviour to test beyond checking that the project still compiles. StorageVolumes gets the same treatment, and other files with Chinese comments probably need the same pass too.